The shared static flags on BaseActivity have opaque names such as flagI, flagJ, flagG, flagW and flagI2. These names give no hint of what the flags mean. The add and edit screens for reminders branch on them to choose between creating a record and updating one, so a reader has to trace every assignment to learn that meaning. The flags should have names that describe their purpose, so the reminder add/edit logic can be understood and maintained. Behaviour must not change.

Right now RemindAddActivity decides between add and edit by reading the inherited static flagI. When it is false, the activity builds a new RemindRecord with a fresh UUID, type "A" and an alarm id from currentTime(). When it is true, it updates the existing id with type "E" and reuses the alarm id passed in as "requestCodeFollowUp2". The same flag also controls whether the title is written to the "titlename" preference and whether buildJson runs. RemindActivity sets flagI to true in editRemind and editVisit and to false on the add button, so the flag means "an existing reminder is being edited". I'm renaming it to editingRemind. flagJ, used the same way by RemindYaoAddActivity, becomes editingMedicineRemind, and flagG, set when a RemindRecord2's status is "1", becomes visitRemindActive.

This is a rename only. Each condition keeps its polarity, so !flagI becomes !editingRemind and the redundant else-if stays as it is. Because the fields are public statics, every reference in the project has to move with the declaration, including files I'm not touching here; the compiler will catch any I miss. Other flags on the same declaration line, such as flagW and flagI2, get new names too, and their uses still need checking. A test should confirm that adding a reminder still produces type "A" with a new id, and that editing keeps the id and sends type "E".